Setting a gallery photo as wallpaper misbehaves when something goes wrong. If the photo cannot be copied into the pictures folder, the app still goes on with a path that is broken or points to a leftover half-written file. It should instead tell the user it failed to set the wallpaper and offer nothing. Also, every wallpaper attempt leaves an asset stream and, when the image is already known to the media store, a query cursor open. These should be released so repeated use does not leak resources.

Today copyAssetToPictures catches an IOException, prints the stack trace and still returns the uri it built for the destination file. That file may be missing or only partly written. The wallpaper path then calls uri.getPath(), builds a File, and carries on: it queries the media store and launches the set-as chooser for a file that is broken. Separately, both calls to WallpaperManager.setStream hand it a stream from getAssets().open(path) and never close it. The cursor c from the MediaStore lookup is also never closed, either when a matching row yields the id or when we fall back to inserting.

On a copy failure I'll delete destFile and set uri to null, so the method returns null. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before any media-store work. I prefer the null return over rethrowing the exception because that method's callers are built around a Uri result, and null is a simple signal to check for. For the streams, I wrap setStream in try/finally so is.close() runs even if setStream throws. The existing IOException handlers still reset wallpaperSetPending. The cursor gets closed after the id-or-insert branch, guarded by a null check because query may return null.

The test should force the copy to fail. Creating a plain file named "Tom Brady" where the folder is expected should do it. Then it asserts the failure toast appears and no activity starts. After deleting that file, normal runs should still produce wallpaper.jpg and wallpaper1.jpg. Finally, it should feed a RoboCursor with an _ID of 7 and assert that the offered uri ends in "7" and that the cursor ends up closed.